The call-permission code in the cinema detail screen, and in other screens that dial a phone, spells the CALL_PHONE permission as a raw string literal. That is easy to mistype, and the compiler and tools cannot check it. The permission should be referenced through the platform's own definition, without changing how calling behaves.

In CinemaDetailActivity_7_50 the string "android.permission.CALL_PHONE" is typed out twice. It is passed to checkPermission.permissionSet when the phone entry is tapped, and to PermissionActivity.startActivityForResult with request code 3. A typo in either place would still compile and would silently break the permission check. Android already defines this value as Manifest.permission.CALL_PHONE. Using that constant lets the compiler and lint check it, and it is the same string, so behaviour does not change. I am not adding a local constant or a shared helper, because the framework constant already does that job and any helper would only wrap it.

The edit is mechanical: import android.Manifest and replace both literals. The flow stays as it is. A true result from permissionSet still opens the permission screen with code 3, and callCinema still runs from onActivityResult. MoreActivity and GoodsDetailActivity have the same pattern and get the same treatment. Other screens probably do too, so I need to search for any remaining literals. Nothing new needs a test. The existing call paths should just keep working.